The match detail screen and the bet slip can't do their work yet. The app has no way to load a match's markets and odds, the user's stake buttons, a race's runners, the match video, a virtual match's live card data, or the user's book. It also can't look up the device's public IPv4 address, or place race bets and plain fancy bets. Two existing requests are also read into the wrong reply models. The home matches call returns the sports tabs and their dates, not a market list. The company data call returns the highlight button data, not theme data. All of these should load and parse correctly so the screens work.

The shared game service interface only declares part of what the match screens need. It declares the home matches call, the game detail and fancy book calls on an encoded path, the company data call, the TV URL call, and the bet placement calls ending with the fancy3 variant. Nothing covers market lists, stake buttons, racer detail, video detail, card data, user book, race bets or plain fancy bets. The match detail presenter and the bet repository I'm writing have nothing to call. On top of that, getHomeMatches is typed as GameDetailListData and getCompanyData as ThemeData. Those replies really carry the home tabs and the highlight button data, so Gson would fill the wrong model and leave it mostly empty.

I'll declare the missing endpoints here, in the base interface, because the app's own GameApiService extends it and the new presenter already works against it. Each new call except the IPv4 lookup follows the existing pattern: a POST with a HashMap body and an h_2 reply. The market list is the exception. It takes an encoded path, because the caller picks "Game/marketlist" when a token is present and "marketlistopen" otherwise. I'm keeping the other endpoints on fixed paths. Routing everything through one generic path method would lose the typed replies. Race bets go to "placebetrace" and fancy bets to "placebetfancy", both as BaseResponse like the other bet calls.

The IPv4 lookup is different. It's a GET with no body, and the presenter sends it through a separate lookup client, not the normal API client. So the method only makes sense against that client's base address. It has to stay a plain GET on "ipv4" with no parameters. The subinterface also declares its own getButtonList, which takes a path ("buttonlist" or "buttonlistcs"). That is an overload with a different parameter list, so it shouldn't clash with the fixed-path one I'm adding. Retrofit should be able to build both, but that still needs a look once it compiles.

Changing the two reply types breaks every existing caller of getHomeMatches and getCompanyData. Each caller that casts or reads the old GameDetailListData or ThemeData needs updating to HighlightsTabData and GameDetailHighlightButtonData. The ThemeData import may become unused. The new model imports must exist in the model package.

For tests, creating the interface through Retrofit should succeed and validate every annotation. I'd check these things:
- the market list request goes to the token-dependent path;
- the IPv4 call issues a GET with no body on the lookup client;
- race and fancy bets post to their own endpoints with the expected body keys;
- the home matches and company data replies deserialize into the new models with their fields populated.